The report deserialization code is cluttered with redundant doubled casts: each array read from the saved report stream is cast to the same type twice, for example (Replacevalue[]) (Replacevalue[]) oIn.readObject(). The pattern repeats for tooltips, icons, edit-cell details, hide-on-print columns, hyperlink, bar graph and color details, and critical values, across the plain, hyperlink, color and color-link paths. It adds noise, draws compiler and IDE warnings, and hides the actual read order. The goal is readable code with a single cast per read and unchanged behaviour, so saved reports still load exactly as before.

In SaveReport, after reading the SQLTree, the code reads a fixed sequence of objects from oIn: the replace values, tooltips, icon info, rename map, edit-cell info, suppressed columns, empty message, a boolean, the row-heading strings, the CheckBoxForm, hideonPrint, and then one of three blocks guarded by flag_hyperlinkRpt, flag_colorRpt and flag_colorlinkRpt. Every array read carries the same cast written twice. The inner cast already produces the target type, so the outer one does nothing. It is probably harmless at runtime, but it makes the sequence harder to read and it gets flagged as a redundant cast.

My fix is to keep exactly one cast on each readObject call. I am not changing the read order, the guards, or any assignment target. The order of readObject and readBoolean calls must match the order the writer used, so any reordering or removal would corrupt every report loaded later. A single cast of an Object to an array type checks the same thing the doubled form did, so a stream holding the wrong type still fails with a ClassCastException in the same place. Null elements still cast cleanly. The raw Map casts and the String casts are already single, and I leave them alone. I am also not tightening the raw (Map) casts to generics here, because that is a separate concern and could bring unchecked warnings into this file.

The same doubled-cast pattern shows up in HyperlinkReport, Pagination, PlainReport (as a parenthesised variant) and DeserializeReport, so I am cleaning all of them together for consistency. In DeserializeReport the cast on clone() of an array is also redundant, because array clone() already returns the array's own type. Where getRenameColMap() is typed to return a String-valued map, the (String) cast on get() can go too. I still need to check the remaining readers for the same pattern so none are left behind.

For testing, the useful guarantee is that behaviour is unchanged. A round-trip test should write a report of each kind, then deserialize it through these paths and assert that the replace values, tooltips, icon, edit-cell, hyperlink, color and bar details and the critical values all come back equal. A second check should confirm that a stream containing the wrong type at one position still raises ClassCastException rather than loading silently.